Config addresses that already begin with "https://" get "http://" put in front of them, which breaks the download of those configs. Failed config responses are left open, and the config file channel and stream are never closed if a write fails. HTTPS addresses should work, and these resources should always be released.

Config download walks the keys of the subscription JSON. Any address that does not start with "http://" gets "http://" put in front of it, so an "https://" address becomes a malformed URL. I am widening that check so addresses with either scheme are left alone. Only scheme-less addresses get the http default, and I am keeping that default as it is. When a response is not successful, the loop records the key in erros and moves on without closing response_2. That probably leaks the connection in OkHttp, so I close it in that branch. The success path reads body().string(), and that call already consumes and closes the body.

In writeConfigFile, if channel.write throws, channel.close and stream.close never run. I am moving both closes into a finally block. Tests should check that an https address is requested as given, and that a bare host gets the http prefix.